Two problems on the video screen need fixing. First, after going from the video screen back to the camera screen with the photo button, photos no longer come out whole: the camera screen starts with a collage layout set, even though the user never picked one. It should start with no collage. Second, if the user allows the camera but refuses the microphone, the video screen shows "Camera permission required", and then leaving the screen crashes the app. The screen must stay usable and must close cleanly. Tests should cover both cases so neither one comes back.

When the video screen is left through its photo button, it finishes and starts the camera screen with a SCREENSHOT_BG extra. Along the way its reset stores a collage layout, and the value it stores is AspectMode.SQUARE. SQUARE is the first constant, and in EffectSettings.layouts it maps to CenterSquareCollage. The "nothing saved" value is NONE at ordinal 7. So the reset probably saves the ordinal of a real collage, not "none", and the camera screen then opens in center-square mode. I plan to rename the collage constant to CENTER_SQUARE and keep a SQUARE alias that equals NONE. That way resetCollageLayout, which still writes SQUARE, now writes "no collage". The alternative is to edit every reset call site, but the alias is a smaller change. The real users of the center-square layout, FilterViewModel's collage list and EffectSettings.layouts, move to CENTER_SQUARE so the picker keeps working.

The microphone crash happens in the video screen's permission callback in CameraClickHandler. When a result comes back denied, it shows the toast and returns without creating baseVideoManagerHataki. onStop and the controls reach that manager anyway, so the app probably fails on an uninitialised lateinit. I will assign a PreviewSurfaceManager there. No camera is opened, so it never becomes ready, but the field exists. The camera screen gets the same fallback on refusal, using a PhotoEditAdLambda and only when the field is not yet initialised. I still need to confirm that onStop on a manager that never opened a camera reaches its release step without throwing.

The test changes include some helper work. videoFromCamera builds, sets up and waits for the camera to be ready all in one step. The refusal test needs the activity controller, because it drives pause and stop itself, and it must not wait for a camera that never becomes ready. So I will split the navigation into a helper that returns the ActivityController. videoFromCamera becomes a thin wrapper that calls .get() and waits for isCameraReady.

For the collage case, the existing photo-switch test goes one step further. It builds CameraHatakiActivity from the started intent, waits for cameraManagerHataki.isCameraReady(), and asserts that effectSettings.collageMode is AspectMode.NONE. For the microphone case, the test denies RECORD_AUDIO on the application before opening the video screen and reads lastRequestedPermission. It then answers with camera granted and microphone denied, and checks that the latest toast says "Camera permission required". Finally it runs pause and stop on the controller and asserts isCameraReleased, which shows that onStop ran to its end and did not throw partway through.